Across the app, Volley requests are built with bare integers for the HTTP method, such as 0, 1 and 3, instead of the named constants Volley provides. In the global search screen every request, covering recent-search add, search, recent-search fetch, autocomplete and the microlecture fetch, passes 0. A reader has to remember Volley's numbering to know which verb goes over the wire, and a wrong digit would slip through review unnoticed. Each request should state its method by name. The verbs sent and the URLs, listeners and tags must stay exactly as they are now.

Right now every request in this activity passes a literal 0 as the first argument to JsonObjectRequest or JsonArrayRequest. That covers addRecentSearch, the search call that builds its URL from searchQuery with hiEnSupported, fetchRecentSearches, the autocomplete call, and the microlecture request on the progressDialog branch. In Volley, 0 means GET, so all five already send GET. The behaviour is correct. The intent is just hidden behind a number.

The real need is readability and resistance to mistakes. The other files in this cleanup show why it matters: they use 1 for a POST, 3 for a DELETE on the account deletion path, and 0 for everything else. Someone scanning these calls cannot tell a delete from a read without knowing Volley's numbering by heart, and a typo such as 2 for 3 would compile and quietly send PUT. Named constants put the verb on the page.

I'll import com.android.volley.Request and replace each 0 with Request.Method.GET. I considered adding local constants or a small helper that wraps request creation, but Volley already provides Request.Method, and every other file in this sweep uses it directly. Consistency across files is better than a one-off abstraction. Because Request.Method.GET is a compile-time int equal to 0, the bytecode argument is identical and nothing at runtime changes.

There is one edge case to check. The name Request must not clash with another import or class named Request in this file. If something from another library used that simple name, I would have to fully qualify it, which is what this file already does for dorvalio.technologies.doubtbuzzter2.common.AppUtils. As far as I can tell the import block has no other Request, so the plain import should be fine, but the compiler will confirm it.

Some things I'm deliberately leaving alone. addRecentSearch hits a "recent/add" endpoint with GET. That looks odd for a write, but changing the verb would change what the server receives, and this task is only about naming. The same goes for update-routine-status in the half-yearly screen, which also stays GET there. The URLs, params maps, listener indices (10, 11, 2, 23, 1, 22, 0, 9, 4, 8), the "GlobalSearchActivity" tag on the search request and the queueing through BridgeHost all stay the same. The other activities get the same treatment, and each numeric code maps to its matching constant: 1 becomes POST and 3 becomes DELETE. Any remaining callers elsewhere still need a look so that no bare integer is left behind.

Testing mostly comes down to pinning the method each request carries. A unit test that captures the Request handed to addToRequestQueue and asserts getMethod() equals Request.Method.GET for each of the five calls in this activity would catch a wrong constant. Similar assertions for the POST and DELETE call sites in the other files would guard those verbs too. Apart from that, a build and a quick manual run through search, autocomplete, recent searches and opening a microlecture should show the same network behaviour as before.